DietRepository2 does not build. It depends on a HomeManager instance that it never uses, and its calls into the food, recipe, health and plan data providers do not resolve against how those providers are actually exposed. It should compile again and serve the same data as before, without changing any stored preference keys.

The repository holds a `helper = HomeManager()` field, and I can find nothing in the class that calls it. It only pulls in an outside dependency, so the field and its import should go. The harder problem is the provider calls. The bodies use `FoodDataProvider.x`, `RecipeDataProvider.x` and `HealthDataProvider.allQA`, but those providers probably hang their members off an `INSTANCE`, and I still need to confirm that for each one. I could rewrite every call site to go through `INSTANCE`. Aliasing the import, as in `...FoodDataProvider.INSTANCE as FoodDataProvider`, leaves every body untouched. It also matches the approach DietRepository is taking, which keeps the two classes readable side by side.

PlanDataProvider is different. It is a Kotlin `object` that offers `getAllPlans()` but no `allPlans` property. I don't want to widen the provider's API for one caller, so I'll add a file-private extension property that forwards to `getAllPlans()`. The "joined_plans" and "favorite_recipes" keys stay as they are. A test should check that each getter, for example `getHealthQA()`, returns exactly what its provider returns, and that the plans list matches `getAllPlans()`.